The `Device` base class stores its `Context` in a field named `activity` and its type in an all-caps `TYPE`. Both names mislead: the context is not necessarily an Activity, and `TYPE` reads like a constant. The fields should follow the project's member-naming convention, so readers and subclasses see plainly what they hold. Behaviour must stay exactly the same.

Today `Device.enable(Context)` assigns the given context to `activity`, sets `TYPE` from `getType()`, and then calls `loadDb()`. The `StressControl` subclass reads `activity` for its name, description, detail and dashboard strings. It also reads it in `loadDb()`, where `Global.get(activity).getApplicationComponent().inject(this)` has to run before `mDataManager` is touched. `Context` is the declared type, and the field already sits beside `mDataManager`, which uses the m-prefix. So I rename the fields to `mContext` and `mType`. I prefer that to changing the declared type to `Activity`, which would narrow what callers can pass for no gain.

The fields are protected, so every subclass breaks until it is updated. In this class I swap each use of `activity` for `mContext` and fix the comment in `loadDb()` so it still explains why injection comes first. `CoachStress` and the base-class Javadoc get the same edits. Other subclasses, and anything else reading `TYPE` or `activity`, still need a search. The call order in `enable()` stays as it is: the context is set first, then the type, then `loadDb()`. Nothing changes at runtime, so the existing tests, plus a successful compile of all subclasses, are enough. A small check that `getName()` returns the expected string after `enable()` would confirm the wiring.